Several student growth report screens pass the bare number 81 as the dimension-detail request code. They then compare against the same literal in onCheckItemClick. Nothing ties the sender and the handler together, so a mismatch silently drops the dimension chart. The code should come from one named definition that all screens share.

Right now AestheticExpressionActivity calls presenter.loadDimensionalityDetail(request, 81), and onCheckItemClick draws the dimension chart only when requestCode == 81. The same pairing is copied into PhysicalAndPsychologicalHealthActivity, PracticeAndInnovationActivity, MoralityReportActivity and StudyGrowthActivity. The comment here already warns that changing 81 on one side needs the same change on the other. That warning is the real problem: the link depends on people remembering to edit two places. A typo gives no compile error, and the unchecked cast to BaseBean<List<DimensionReportBean>> depends on the code being right.

I'll refer to a single constant on StudentGrowthPresenter, TYPE_DIMENSION, at both the call site and the branch in every activity. Keeping it on the presenter fits, because the presenter is what receives and echoes the code. A per-activity constant would still leave five copies to drift apart.

The constant must keep the value 81. The other codes, 931 here and 531 and 542 in MoralityReportActivity, probably should be named the same way later. The comments that still say "81" need a look so they don't go stale.

A test should check that a dimension-detail response still reaches showDimensionChart. In StudyGrowthActivity, every code other than this one falls through to the study report, so a mismatch there would send the dimension response down the study-report branch instead of the pie chart.